In ListViewSwiper, init() and the touch-down handling use one-off local variables that only hold a value for the very next statement. This adds noise to code that is already fiddly. It should read more directly, and gesture and scroller behaviour must stay exactly the same.

In init(), the code reads the context into a local called context only to pass it into the Scroller constructor. The touch-down branch does something similar: it computes a boolean scrolling from !this.scroller.isFinished() and then assigns it to this.dragging. Neither local is used again, and they make the reader look twice at logic that is simple. The comment above the dragging assignment already explains why a touch that lands during scrolling is claimed, so the named temporary adds nothing.

I'll inline both, so the code passes this.getContext() straight into new Scroller and assigns the negated isFinished() directly to dragging. Evaluation order and values are unchanged, getContext() is still called the same number of times, and the debug enter/exit logging stays in place. Nothing else needs to change. No new test is needed beyond the existing behaviour: a down event while the scroller is running should still set dragging to true, and one while it is idle should set it to false.